The SDK's saved state (privacy consent, list load times, hidden ads, install and action records, the install referrer, saved ids and the user's profile) should live in a single store in one preference file, so that every part of the SDK reads and writes it the same way. Request building in RequestParams still reads the user profile, session info and install info through the old store. It needs to use the shared store. The video screens also need a place on the request parameters that holds the ad currently being shown.

RequestParams builds the server requests. When userSex, userCategory or userCategoryExt is null, or userBirth is not above zero, fillUserInfo falls back to a stored value through PreferenceStore. buildRequest and the other request builder also call PreferenceStore to append session and install info. The stored state is being gathered into one class, AdIntervalChecker, which keeps everything in a single preference file and takes the Context first on every method. So each of these calls moves to that class. The fallback rules stay exactly as they are: the stored value is used only when the field is unset, and a key goes into the ValueObject only when the value is non-null or the birth is above zero.

I could keep PreferenceStore as a thin wrapper that forwards to the new store. That would leave two names for the same state, though, and the point is to have one. So I switch the call sites directly. InstallRewardHandler and PayAlarmThread make the same move, and any other remaining callers still need a look. I also still need to check whether the new store reads the same keys the old one wrote. If it does not, users who upgrade lose their saved profile and session data.

I also add a long appId to RequestParams that defaults to 0, so the video screens can carry the ad being shown. Zero means no ad, which matches how AdItemList treats an app id of 0 as a padding item. A test should check that a request built with the fields unset picks up the stored profile values, that explicitly set values take precedence over stored ones, that session and install info are still appended, and that appId starts at 0.